Code that holds a NotificationSocket can't read whether retransmission or buffering is turned off, and can't send a message straight over the web socket. The queue class and the interface no longer agree, so the two need to line up again.

Today WebSocketMessageQueue declares `override var noRetransmission` and has a setter that assigns it. Its comment on sending says failures are buffered "unless buffering is off". But NotificationSocket declares neither flag. The queue's `sendMessage` is also private, even though the interface lists it. So the class claims members the interface lacks and hides one it must expose. The fix is to declare both flags on the interface and make `sendMessage` an override. I declare the flags as `val`, so consumers can only read them. The queue keeps its mutable `var` and the existing setter path, and that does not widen who can change the flags. I also add a send method to the interface that goes directly over the web socket, because callers need that path.

Other pieces need a look. The queue's `noBuffering` probably has to become an override as well. The new send method needs a body in the queue, and any fakes or other implementers of NotificationSocket must gain the new members. The queue also moves to Clock2, ManualLifecycle and Scarlet's State. A test should pin that the flags read through the interface match what the setter stored. It should also pin that a failed `sendMessage` is buffered only when buffering is on, and while connected only when retransmission is allowed.